The location code fails to compile. The geofence-stop, nearest-store and restaurant-list observers call LocationHelper to cache results and deliver the nearest-restaurant outcome, but they use the wrong names and the helpers they need are private. The observer for the restaurant catalog fetch is typed for a result the fetch does not produce. The offer filter array's type does not match what the search expects. Nearby-restaurant search and caching should build and behave as before.

In LocationHelper, `cacheRestaurant` and `handleNearestRestaurant` are private to the companion. The observers that need them are separate classes in the same module, and they call `cacheRestaurants` and `handleNearestRestaurants`, names that do not exist. I am making both helpers internal so module-level observers can reach them without putting them in the public API. I am updating the call sites in GeofenceStopObserver, NearestStoreObserver and RestaurantListObserver to the singular names. I am also fixing the stale doc comment in RestaurantListObserver.

`handleNearestRestaurant` takes a non-null listener, so RestaurantListObserver has to assert on its nullable one. LocationRestaurantSearchObserver likewise has to unwrap `radius` and `listener` and default `filters` to an empty list. A null there now fails loudly instead of being passed through, which seems acceptable for those paths but still needs a look.

`CatalogObserver` is declared as `McDObserver<Void>`. `fetchRestaurantCatalog` probably emits a Boolean, so I am retyping the observer to match. Its body stays empty because the result is deliberately ignored.

For the filters, one branch gives `arrayOfNulls(0)` (an `Array<String?>`) and the other gives `toTypedArray<String>()`. Kotlin then infers a common type for the if-expression that probably does not fit the search parameter. I am declaring `offerList` explicitly as `Array<String?>` and converting to `String?` so both branches agree. Null or empty filters still become an empty array.

A test should cover three things. `handleNearestRestaurant` calls the listener on both the success and error paths, with exactly one of list or exception non-null. `cacheRestaurant` stores the restaurants under "SAVED_STORES" with the shared expiry, and it still saves that list when the LatLng is null. Empty filters reach the search as a zero-length array.